The student profile presenter factory still types its disposables provider, its constructor, its static factory method and its direct presenter builder on the project's own DisposableBag. Sibling presenter factories in the app, such as those for the dynamic store, batch settings and fee payment, are moving to RxJava's io.reactivex.disposables.CompositeDisposable. This factory should move with them. Until it does, the student profile factory will not fit with the disposables that the rest of the presentation layer supplies, and with its own presenter, once those take CompositeDisposable. The wiring should stay consistent across all presenters.

Right now ProfilePresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and DisposableBag. The constructor takes them in the order api, scheduler, disposables and assigns them to fields declared in a different order. createPresenterFactory just forwards the three providers to the constructor. createPresenter builds a StudentProfilePresenter from resolved instances, again with DisposableBag as the third argument. The other presenter factories are switching that third type to CompositeDisposable, so this file has to follow. Otherwise the type handed to StudentProfilePresenter no longer lines up with what the rest of the graph supplies.

I will keep this a pure type swap. That means replacing the DisposableBag import with io.reactivex.disposables.CompositeDisposable and updating the field's generic type plus the three parameter lists. I won't reorder the parameters to match the field declaration order, even though the mismatch looks tempting to fix. The doc comments explicitly pin the api, scheduler, disposables order, and callers depend on it. Changing the order would silently mix up the providers at call sites. I'll also leave the method names and the raw `implements Provider` alone. I'm not writing an adapter that wraps a CompositeDisposable in a DisposableBag either. That would keep two disposal types alive, and it would diverge from the sibling factories.

Other places still need a look. StudentProfilePresenter's constructor, and probably its base presenter, must accept CompositeDisposable. Whatever module binds the disposables provider for this screen must now provide CompositeDisposable. Any direct callers of createPresenter also need checking. A test should confirm three things. First, the factory produces a presenter when given a CompositeDisposable provider. Second, each provider lands in the matching field despite the declaration order. Third, get() passes the exact instance from compositeDisposable.get() through to the presenter.